Our Robolectric sign-in, registration and profile tests press buttons and fill in text fields by calling the views directly. That fires listeners and sets text even when a real person could not do it, for example when a view is disabled, hidden or not clickable. A test can then pass while the screen is actually broken for users. Every tap and text entry in these tests should behave the way a user's would, and be refused when a user's would be. The flows should still be tested end to end, from the registration form and avatar upload through to the community notice and the main screen.

In the registration test, every interaction goes straight to the view. The name goes in through `setText` on `etName`. Gender, the birthday row, the date picker's confirm child, `btnConfirm`, the avatar image, the picture dialog's first option, the uCrop action, the avatar `confirmButton` and the notice's `submitButton` are all driven with `performClick`. `performClick` runs the click listener whether or not the view is enabled, visible or clickable. So the assertions after each step show that the handler works, not that a user could reach it. The same pattern runs through the edit-profile, login-presenter, redeem, block-list and delete-account tests, and through the `click` helper that edit-profile, block-list and delete-account each define for themselves, which advances the clock and then calls `performClick`.

The cause is that these tests have no single entry point for input. Each call site talks to the view on its own terms. I want one place that acts like a finger and one that acts like a keyboard, so I'm putting them next to the existing `waitFor` and `settle` in `TestSession` as `tap(View)` and `type(TextView, String)`. Every call site then switches over mechanically. I considered adding enabled and visibility assertions at each call site instead, but that repeats the same checks dozens of times and is easy to forget on the next test. A helper also lets the `click` wrappers in the other test classes delegate to it, so their clock-advancing preamble stays as it is.

For `tap`, the minimum is to refuse a view that is not shown, not enabled or not clickable. Refusing should fail loudly rather than silently do nothing, because a silent no-op would only surface later as a confusing `waitFor` timeout. Whether it goes as far as dispatching real touch events through the hierarchy still needs a look. Views in activities that were never given a window, which is probably why the notice test calls `showWindow` first, may not get hit-testing right. For `type`, the text should arrive the way typed input does, so text watchers and the enabled state of dependent buttons update. The delete-account flow already relies on that: `next` only becomes enabled after the reason is entered.

Some call sites need attention. The birthday confirm is found as the last child of `android.R.id.content`, and the uCrop action as child 1 of the crop screen's root. With a stricter `tap`, these have to be real, visible, clickable views, and if either index is fragile the failure will now point at it. The avatar flow already waits for `a.confirmButton.isClickable()` before tapping, which fits a `tap` that rejects non-clickable views. `SignInSteps.pause()` stays before the taps that depend on it. The inline `performClick` in `aRefusedNameIsShownAndTheFormStays` and in the avatar-only test both switch too.

The change also reaches files I won't see in this pass. The `type` call in the delete-account test passes the result of `findViewById` straight in, so `type` probably needs a signature generic enough to accept that without a cast. Other test classes may still call `performClick` or `setText` and should be swept the same way.

The helpers themselves deserve a focused test. A tap on a disabled or gone view should fail rather than fire the listener. A tap on an enabled, visible view should invoke it once. Typing should trigger a registered `TextWatcher` and leave the expected text. Beyond that, the existing flows must still pass unchanged: the registration test still ends at `MainActivity`, the refused name still shows `tvNameError` with no activity started, and the avatar-only screen still shows and then dismisses its dialog.